When the cargo position or the yellow line length on the tower view is updated several times in quick succession, the earlier 2000 ms animations keep running alongside the newer ones. They fight over the same value, so the cargo and the line jitter and can settle at a stale position. Each new update should replace any animation still in progress. The line must also never start from a negative height.

Right now both update paths in TowerLayout build a fresh ValueAnimator each time they are called. One drives the cargo's left margin from params.leftMargin to distance. The other drives the yellow line from cargoLayout.getYellowLineHeight() to the scaled length, which is carMaxMoveY times the percentage. Nothing holds on to the previous animator, so a second call starts a second animator while the first is still running. Each update listener writes its own interpolated value into setMargins or setYellowLineHeight. The result is flicker, and whichever animator ends last decides the final value, even if it came from an older call.

I'll keep one field per animation, marginAnimation and lineAnimation. Before creating a new animator I cancel the stored one, then store the new one. The existing "start from wherever it is now" behaviour still works: after the cancel, the new animator reads the current margin or line height as its start value. So the motion carries on smoothly and does not jump. I'm also clamping the line's start value with Math.max(0, …). The current height may report a negative value, probably before it has been set, and the animation should not begin below zero.

A test should fire two updates close together and check that the final margin and line height match the second call. It should also check that a negative reported height starts the animation at 0.